On the member coupon screen, tapping the other tab while a list is still loading can leave the wrong coupons on screen. A late reply for the tab the user already left overwrites the tab they are looking at. Tapping the same tab twice before it loads can show every coupon twice. A failed load also shows nothing at all, so the user cannot tell an error from an empty list. The screen should always show only the coupons of the tab asked for last, each once, and a failed load should show its error text.

Today each tab sends its own request. The can-use button sends type "0" tagged GET_MYCOUPON_INFO. The used button sends type "1" tagged GET_MYCOUPON_USE_INFO. notify routes each reply by its action tag to a handler message, and the handler builds the list. Nothing records which tab the user wants now, so every reply that arrives gets drawn, in whatever order the replies come back. The rows go into canusedataList, which is static and handed to both adapters. getData appends to it. Its own doc comment says it must be cleared before each reload, so rows pile up whenever that clearing does not happen before the data lands. The handler has no REQUEST_FAIL case, so a failure notify sends is silently dropped.

The wrong tab and the repeated rows have separate causes, so I need two fixes. First, I keep a field, shownTab, holding the tag of the tab asked for last. It starts as GET_MYCOUPON_INFO, to match the first load. Each button's click listener sets it before sending its request. At the top of notify, any action that is not shownTab returns early. Dropping the reply there, before anything goes to the handler, is simpler than checking later in the handler. A failure for an abandoned tab is dropped the same way, so no stale error toast appears either. Second, getData clears canusedataList before refilling it, so it always replaces rows instead of adding to them. I then update the three doc comments that describe the old appending and the dropped failure.

The order screen solves the same race by comparing the response handler object to the last one sent. Here the two tabs already use distinct action tags and notify already branches on them, so comparing the tag is enough and needs no extra object. The tag check cannot tell apart two requests for the same tab. Two quick taps on the used tab both pass the filter. That is acceptable only because getData now replaces the rows, so the second reply redraws the same list instead of doubling it.

For failures, I add a REQUEST_FAIL case to the handler that toasts msg.obj as a String. I should confirm that notify's failure path really puts errorMsg in the message object, so the cast holds. The clear in getData also assumes canusedataList is already allocated before the first reply arrives, and I still need to check where that happens. Other activities get the same REQUEST_FAIL toast, which keeps failure handling consistent across screens.

The test should hold the request pool so the first can-use load and two taps on the used tab are all pending together, then release them and wait for every reply. It should check that the list shows exactly one row and that the row is the used coupon. A stale can-use reply would change the row, and missing clearing would make the count two.